Tapping Next on the seat selection screen before the seat list has loaded crashes the app, because the seat adapter does not exist yet. An early tap should do nothing instead of crashing, since users can easily tap before the network response arrives.

In the Next handler, the code calls presenter.MediaBrowserCompat$CustomActionResultReceiver with the request's result receiver, the passenger and seatAdapter.write(). The comment above the call already says seatAdapter is only assigned once the seat list callback fires, so Next must not be handled before then. Nothing enforces that, though. A quick tap dereferences a null seatAdapter and throws. The sequence bookkeeping before and after the call does not depend on the adapter.

The smallest fix is to make the presenter call run only when seatAdapter is non-null, so an early tap is simply ignored. Disabling the Next button until the list arrives would also work, but that means changing the view setup and the callback, which I would rather not touch. With the guard, the sequence updates around the call still run the same way. A test should tap Next with no seat list loaded and expect no crash and no presenter call. After the list loads, Next should still pass seatAdapter.write() to the presenter.